The project invest screen has several robustness problems. If the remark upload after an investment fails, the screen resends the same request at once, again on every failure, with no limit. The user gets no message, and the progress dialog may never close. Backing out of the payment screen without a result crashes the activity, because the result data is read without a null check. A project-data reply that can't be parsed leaves the screen open with stale or empty data. The broadcast receiver is never unregistered, so it leaks. Each of these should fail cleanly, with clear feedback to the user.

Today `submitMddRegisterLog2` rebuilds its params from `thirdId` and `mRemark` in `onErrorResponse` and calls itself. Any persistent network error becomes an endless stream of requests with nothing shown to the user. I'll replace the resend with closing the progress dialog and showing `R.string.toast_request_fail`, the same as the sibling screens (transfer buy, top-up, extract, account info). A bounded retry with a delay is possible. But none of those screens keeps one, and a one-shot remark upload isn't worth the extra state, so failing visibly is the consistent choice. The method's doc comment should stop promising a retry.

In the project-data callback, `mData` is only replaced on code 0. The comment says invest and auto-fill read it, which is why any other code closes the screen. A `JSONException` currently just logs and falls through. The screen then stays usable on bad data. Calling `finish()` in the catch applies the same rule to an unreadable reply, and I'll widen the comment to say so. `hideProgressDialog()` still runs after the catch.

In `onActivityResult`, case 200 calls `data.getIntExtra` straight away. When the user backs out of the payment screen, `data` is null and the call crashes. So I'll break out early when it is null. Finally, `mReceiver` is registered somewhere during init but is never unregistered. I'll add an `onDestroy` that unregisters it, guarded by a null check because init may stop before the receiver is registered. Tests should check four things: a failed remark post produces exactly one request and one toast; a null result for request 200 doesn't crash; malformed JSON closes the screen; and destroying the activity early or normally throws nothing.